Rows read from the radar table come back as a `LocationFix` whose names do not match the data. The X column lands in a field called `latitude` and Y in `longitude`. `getZoom` actually returns the SPEED value, and the id sits in `timestamp`. In the reading code, the local variables are named timestamp, bearing, accuracy, heading and fuel. Anyone reading a fix gets the coordinates swapped and a "zoom" that is really a speed. The model and the query code should describe a radar row honestly, in its column order, so that longitude, latitude and speed mean what they say.

The query loop in `RadarDaoImpl` reads each row by its cursor indexes and builds a `LocationFix` from the values. The indexes are for id, X, Y, TYPE, SPEED, DIRTYPE and DIRECTION. Each nullable column becomes null or a boxed value. TYPE, SPEED, DIRTYPE and DIRECTION are narrowed from long to int, keeping the low 32 bits. The constructor receives the values in column order. The trouble is naming at both ends. The locals are `_tmpTimestamp`, `_tmpBearing`, `_tmpAccuracy`, `_tmpHeading` and `_tmpFuel`. The constructor parameters are timestamp, latitude, longitude, accuracy, zoom, minZoom and maxZoom. So X is stored as latitude, Y as longitude, and SPEED as zoom. An existing comment even admits the order holds "whatever the local names say".

I am redefining `LocationFix` as one radar row in column order. Its fields become id, longitude, latitude, type, speed, dirType and direction. Its getters become `getSpeed`, `getLongitude` and `getLatitude`. X maps to longitude and Y to latitude. One option is to keep the old model and reorder the arguments at the call site. I reject that, because it leaves fields like minZoom and maxZoom holding DIRTYPE and DIRECTION. Keeping the constructor in column order also means the call in the DAO does not change position by position. Only the local names change, to `_tmpX`, `_tmpY`, `_tmpType`, `_tmpDirtype` and `_tmpDirection`. The stale part of the comment goes away. The null checks and the int narrowing stay exactly as they are.

The real behavioural shift lives in the model, not in this loop. `getLatitude` will now return Y where it used to return X. `getLongitude` swaps the other way. `getZoom` disappears in favour of `getSpeed`. Every caller of the old getters and fields probably needs a look. Any caller that compensated for the swap, or that treated "zoom" as a map level, would now be wrong. Every field is still boxed and nullable, so unboxing callers still need null checks.

A test should insert a radar row with distinct values in every column. It should then assert that `getLongitude` returns X, `getLatitude` returns Y and `getSpeed` returns SPEED. It should also check that id, type, dirType and direction land in their own fields. A second row should have nulls in each nullable column to confirm they come back as null. A SPEED value above the int range would pin down the low-32-bit narrowing.